When the upload task compresses a bitmap to a temporary JPEG in the disk cache's "upload" directory and compression or writing throws, the output stream is never closed. That leaks a file handle on every failed attempt. The stream should always be closed, on success or failure.

Right now the method opens a FileOutputStream for the new image_<timestamp>.jpg file inside the try block, compresses the bitmap into it, and closes it before returning the absolute path. If compress or close throws, control goes to the catch, which returns the original path. The finally block only recycles the bitmap, so the stream stays open. The cause is that the stream is a local inside the try and the finally cannot reach it.

I'll declare the stream as null before the try and assign it inside. Then the finally can close it when it is non-null and swallow any exception from that close, so a cleanup failure doesn't mask the fallback return. On success the stream gets closed twice. Closing an already-closed FileOutputStream again is probably harmless, so I'll keep the existing close in the try. That way the path is returned only after a clean close.

Try-with-resources would be tidier, but it may not be available at this project's Android API level, so the explicit null-check pattern is the safer choice here.

A test should force compress to fail and check two things. The original path should come back, and the stream should be closed. The bitmap should still be recycled.